Many job tests wait for background analysis by copying the same polling loop, which fetches an endpoint every 100 ms until its body contains some text. When the text never appears, the loop just stops and the test carries on, so failures surface later and are confusing. I want one shared way to wait that fails clearly.

In this test's setup, the loop calls getAsAdmin on "p/exc/exceptions-hierarchy-object/" up to 300 times, sleeping 100 ms between tries, until the body contains "Pay". If "Pay" never appears, the loop ends quietly and the test methods run against an unfinished analysis. Nearly the same loop appears in many other job tests, differing only in the path and the marker text. Some variants, such as those in ExtractMethodSuggestionsTest and ParseLogJobsTest, also keep the last body for later assertions.

I am adding awaitBody(path, text) to TestServer, beside getAsAdmin and sendAsAdmin. It keeps the same budget of about 300 polls at 100 ms, returns the last body so callers can drop their own fetch-and-store variables, and should fail with that body when the text never appears. Here the call only replaces the loop and the return value goes unused. The loop in GitHubAppJobsTest that checks for issues/count equal to "2" uses an exact match rather than a substring, so it stays as it is. The existing tests serve as the check: they should still pass.